The message screen's view model no longer fits the code around it. The helper routines for following and unfollowing users, club info, buying MC and similar now report results through one-shot events under names the view model does not accept. The view model still publishes the older event type under the older names, and it launches work through callable objects rather than the helper functions. The message module therefore does not build. I want a single event type and one set of names, matching the UI model, shared by the view model and every helper. Callers that have no user or message to pass should still work.

Right now `MessageViewModel.updateState` takes a long list of nullable `Event<...>` arguments, such as `imTokenSuccesEvent`, `conversationResultEvent`, `editChatSuccess` and `clubInfoSuccess`. It copies them into a fresh `MessageUiModel` and renames several of them with an `Event` suffix along the way. The public entry points (`deleteUserFocus`, `doUserFocus`, `editChat`, `editClub`, `customUserInfo`, `getChatMember`, `leaveChatGroup`) each hand a constructed object to `viewModelScope.launch(block = ...)`. `getChatRoomInfo` wraps a `ChatRoomInfoCoroutine` object in `safeApiCall`.

The helpers have moved on. `doUserFocusCoroutine2`, `deleteUserFocusCoroutine2`, `getClubInfo` and `requestBuyMc` are plain suspend functions. They are switching to `OneShotEvent` and `updateState` with names such as `doUserFocusSuccess`, `deleteUserFocusFail`, `getClubInfoSuccess` and `buyMCFail`. They also read `viewModel.qianyanRepository`, which is private in the view model today, and `messageRepository`. `deleteUserFocusCoroutine2` is private, and both focus helpers take non-null `User` and `NotifyMessage`, but the view model passes `null` for the user. All of these mismatches have one cause: the view model was never updated to the new event contract.

One option is to keep `Event` in the view model and adapt each helper back to it. The helpers, and the friend list view model that changes alongside, are already on `OneShotEvent`, so going back would mean running two event types side by side. I am moving the view model forward instead. `updateState` will take `OneShotEvent` arguments named exactly like the `MessageUiModel` fields, so the constructor call becomes a plain one-to-one mapping with no renames. The payload types become concrete. For example, the focus events carry a `UserFocusObject`, several failures carry a `String`, and others carry `Result2.Error<QianyanResponse>`. The two welcome-recommend fields that were always null disappear from this call. The launches become lambdas that call the suspend functions directly, all but `getChatMember` with `this@MessageViewModel` as the first argument. `getChatRoomInfo` calls `messageRepository.remote.getChatRoomInfo` inside a `safeApiCall` lambda. `qianyanRepository` and `userRepository` drop `private` so the helpers can reach them.

Some nullability cases matter. `doUserFocus` and `deleteUserFocus` pass `null` as the user, and `doUserFocus` callers may also omit the message, focus response and user info. The helper parameters therefore have to become nullable, and `UserFocusObject` must accept nulls in those slots. That needs a look, as does the renaming of its fields to `userId`, `message`, `doUserFocusResponse`, `checkFocusResponse` and `userInfo`. A failed `getChatRoomInfo` still publishes nothing. `updateGroupChatInfo` still posts a `Unit` event after the repository update. Because every `updateState` call builds a new model, any event not passed becomes null.

Other code has to follow. `MessageUiModel` needs the new field names and types, and every fragment or activity that observes the old `...Event` fields must move to the new names. `SessionRefreshCoroutine`, `messageGroup`, `editClubChatInfoCoroutine` and `editGroupInfoCoroutine` need to exist as suspend functions with the signatures called here. `MessageUserInfoByCustomCoroutine` is called and then invoked, so it must remain invocable as a suspend call. I am unsure how `leaveChatGroup` maps onto a routine called `SessionRefreshCoroutine`, so I will check its behaviour before relying on it.

Tests should confirm that `updateState` passes each argument to the identically named model field and leaves the rest null. They should confirm that `doUserFocus` with a null user still yields a `doUserFocusSuccess` carrying those nulls, and that a failure in either focus helper sets only the matching fail event. A successful `getChatRoomInfo` should set `getChatRoomInfo`, and an error should leave the state untouched. `requestBuyMc` should publish `buyMCSuccess` or `buyMCFail`.